The scene transition layout marks its synthetic "close" and "next" response dialogs with the bare literals -1 and -2. Whatever handles the selected response has to match those same numbers by hand. The ids should come from one shared definition so the two sides cannot drift apart.

When SceneTransitionsLayout builds responses, it adds a synthetic Dialog in two cases. If the list is empty, it adds a dialog with id -1 and the talk_close text. Otherwise, if isMultipleBubbles is set, it clears the list and adds one dialog with id -2 and the talk_next text. Something downstream, probably StoryActivity, decides what to do with the selected response by checking for these ids. Right now the layout only knows them as unnamed magic numbers, so nothing ties them to the code that interprets them.

I plan to point the layout at StoryActivity.END_SEQUENCE_ID and StoryActivity.NEXT_BUBBLE instead. That puts the activity, which owns the meaning of these ids, in charge of defining them. I still need to confirm that both constants exist there with the values -1 and -2, and that the activity's own checks use them. Otherwise the behaviour would silently change. A test should check that an empty response list produces one close dialog carrying END_SEQUENCE_ID, and that the multiple-bubble case produces a single next dialog carrying NEXT_BUBBLE.